Two problems in the scheduler utility affect data profile jobs on tables.

First, listing a column profile job that belongs to another user changes the caller's own user id. The caller's session details end up carrying the job owner's id after the call. The caller's identity should stay exactly as it was, whether the table lookup succeeds or fails.

Second, validating a column profile request against a table that already has a scheduled profile job does not report the overlap. The user should be told which requested columns are already scheduled.

In the listing path, the code builds a token for the table lookup and registers the job owner's details under it. It does this by calling setUserId on the caller's own UserDetails object and never restores it, so the change leaks back to the caller. The existing comment even admits this. I keep the approach of registering the owner's id for the lookup, but I save the caller's userId first and put it back in a finally block around systemManagerUtil.getTable. That way the caller gets its id back on success and on an exception. Building a separate UserDetails would also work, but I don't know what else that object carries or what PlatformGateKeeper expects from it, so restoring the one field is the smaller change. The comment needs rewriting to match the new behaviour.

In the validation path, when nextFireTime is not empty, the code splits the formatted scheduler date with the pattern written as four backslashes plus "s+". The regex therefore looks for a literal backslash and never matches whitespace. The date string probably has no backslash, so the split gives back one element, and currentDateTime[1] then throws an index-out-of-bounds error. That error aborts validation before the scheduled-columns comparison runs, which fits the missing report. The split results are otherwise discarded, so switching both patterns to the real whitespace class "\\s+" is enough. I don't need to remove the block. Its comment also needs correcting.

Tests should cover both paths. The first schedules a profile job whose params carry a different userId, such as "sales_owner", lists it as admin, and checks that the admin session's user id is unchanged. The second schedules a job with a future trigger on one column, then validates a request that includes that column and another one. It should check that isColumns is "true" and that the message ends with the already-scheduled column's name.